The showroom layout screen misbehaves after failures in two ways. When the configuration fetch fails, for example with a 503, the screen keeps refetching it without pause until the server returns layouts, hammering a service that is already down. And when a first round of model downloads fails and the user tries again, the viewer does not open even after the new downloads finish. A failed fetch should wait for the next resume, and a retry should open the viewer with the new files.

Right now setUpContent starts a new AsyncReadJsonFile whenever layoutHashmap is null or empty. A failed or non-200 fetch leaves the map empty, and that task's onPostExecute calls back into setUpContent, so the fetch repeats in a tight loop. I'll have setUpContent build the pager only when the map is non-null and non-empty, and do nothing otherwise. The pager keeps whatever it showed, and the next resume fetches again. I could add a retry limit or a backoff, but the resume path already re-fetches, so doing nothing is the simplest bounded behaviour. The precinctToiletHashMap precondition on the build path stays as it is. A test should return 503 for AR_HIP.json, idle the looper for a while, and assert that exactly one request was made.

The second problem is in the download task. downloadIds probably keeps the ids from the earlier round unless a resume clears them, so when a second round runs without a resume in between, the completion receiver is still waiting on the stale, removed ids and never sees the round as done. Resetting downloadIds to a new list in onPreExecute gives each round a clean set. A test should fail the first round by removing both downloads and broadcasting completion, check that the service-unavailable dialog appears, retry, complete the downloads, and assert that AugmentedRealityMainActivity is launched.